Two repository methods, `sendRowCompletedStatus` and `deleteImage`, name their only parameter `it`. In Kotlin that name is normally the implicit parameter of a single-argument lambda, so a reader briefly takes these bodies for lambda code. The parameters should get descriptive names, with no change to how the methods behave or to what they send to the server.

Today `sendRowCompletedStatus(it: Row)` reads `it.id` and `it.completed` and turns the flag into 1 or 0 for the server. `deleteImage(it: RowImage)` passes `it` to `viewModel.updateImagesListAfterDelete` and then sends `deleteImageFromRow(it.id)`. Both work. The trouble is the name: each body contains an anonymous `Callback` object, and anyone reading `it` there has to confirm it is the outer parameter and not some lambda's implicit one. The names `row` and `image` say what the value is and follow the parameter types. I am not adding a comment to explain `it`, because a rename removes the confusion at its source.

It is a pure rename. Kotlin callers may pass arguments by name, so I still need to check the callers for `it = ...` at call sites. If any exist, they must be updated, or the build breaks. Inside the callbacks, `onFailure` only uses `viewModel`, `t` and `app`, so no inner `it` becomes shadowed or takes on a new meaning. The optimistic local removal in `deleteImage`, which happens before the request, stays exactly as it is. Behavior is unchanged, so no new test is needed. Existing tests that check the 1/0 mapping and the delete call should still pass.